On the pulse/counter input page, auto refresh stops for good once the user leaves the app and comes back. The box stays checked, but the readings no longer update. Pressing Set while the mode is DC, rising or falling should not send an empty command. The page's sound resources should also be freed when the page is destroyed. Users expect a checked auto refresh to keep working after returning.

Today onStop cancels and purges m_fleshDiTimer and sets it to null, but nothing starts it again. After stop and restart the checkbox still shows checked, yet no timer runs. The checkbox's change listener is probably the only place that creates the timer. Rather than copying that timer setup into a lifecycle method, I want onStart to set cb_auto_refresh unchecked and then checked again. That runs the listener's existing stop and start paths. I only do this when the timer is null and the box is checked, so a second timer is never created. On the first start the box is probably unchecked, so nothing happens there. The unchecked pass should be harmless with a null timer, but I need to confirm the listener handles that case.

While I'm here, onDestroy should call soundPool.release(), since the pool is never freed now. In the Set handler, data is only filled in for the counting modes. For DC, rising and falling, the spinner applies the mode itself, so Set has nothing to send, and I return early when data is empty. The test should pause, stop, restart and resume the activity, then change the meter value and wait until di5_read_hz shows "Read:60 Hz".